Profile analytics can only be reported through the builder-based trackEvent. Code that prepares event parameters by writing into an Android Bundle has no way to log them. It should be able to send a profile-namespace event with those key/value parameters, reported like any other profile event.

Today ProfileFragment exposes trackEvent, which takes an AnalyticsEvent and an optional lambda over ReportingEventBuilder. Parameters have to be expressed through that builder. I want a sibling that takes an optional Bundle-receiver lambda instead. It fills a fresh Bundle, turns its keys into a map, and hands AnalyticsTracker.logEvent a ReportingEvent built directly with AnalyticsNamespace.PROFILE. That needs an import of ReportingEvent.

I could convert the Bundle back into builder calls, but constructing ReportingEvent directly from a map is simpler. It keeps the namespace explicit, matching what a profile event should carry. I still need to check that the builder path would produce an equivalent event name.

For edge cases, a null block should yield an event with no parameters. Each value is read with getString and defaulted to empty with orEmpty, so a missing string never becomes null. Entries that aren't strings will come through empty, which probably deserves a look. A test should pin down the event and namespace, that string parameters arrive unchanged, and the null-block case.